The goods view model does not build against the real AndroidX lifecycle library. It calls the request triggers, the transformation helper and the fetcher callbacks through short, unclear names that match no real LiveData API. Two of its fetchers also call repository queries under names the repository probably no longer offers. Every screen that loads group goods, earnings, optional goods, taokouling, the new home page or home share text depends on this class. Its behaviour must stay the same: lazily built shared streams, requests skipped when auth is empty, and the repository called only for fresh requests.

Right now GoodsViewModel refers to lj, lp and cn_2, but its imports list only LiveData and the bean types. On those types it calls lp.a(...) to derive each result stream and .b(...) to post a FreshBean. Each fetcher object overrides a method called a. None of these names matches the AndroidX API, so the file probably fails to compile: the aliases don't resolve, and the overrides don't match the method declared by androidx.arch.core.util.Function. The sibling view models for sorts and tokens share the same pattern, so this is one consistent breakage and not a one-off typo.

I plan to keep the short names and bind them with import aliases: MutableLiveData as lj, Transformations as lp, and androidx.arch.core.util.Function as cn_2. Then I'll switch the call sites to the real members. lp.a becomes lp.switchMap, .b becomes setValue, and every fetcher's a becomes apply. The other choice the code suggests is spelling out MutableLiveData, Transformations and Function at every use. That would touch each field declaration and each fetcher signature and gain nothing in behaviour. The aliases make the fix a small, mechanical edit, and I can use the same header in the sort and token view models.

Two fetchers need more than a rename. HomeNewPageFetcher calls getHomePage, but its HomeNewPageBean result type points to the new-home-page query, which I believe the repository exposes as getHomePageNew. StringFetcher calls getShareText, and the matching repository method is probably getShareTextInfo. I still need to check ShopRepository to confirm that both names exist and that their return types fit LiveData<ViewDataBean<ResultBean<HomeNewPageBean>>> and LiveData<ViewDataBean<ResultBean<String>>>.

Behaviour has to stay the same. Each getter still builds its switchMap result on first call, caches it in the nullable field and returns it with !!, so every observer shares one stream. Each fetch method except fetchHomeStrings still posts only when isAuthEmpty(map) is false. fetchHomeStrings posts without that check. Every fetcher still returns null when isFresh is false. With switchMap, a null from apply detaches the previous source and adds no new one, so observers keep their last value and get nothing new. That is the existing contract, so I'm leaving it as is. One thing to check: setValue has to run on the main thread. If any caller triggers a fetch from a background thread, that call site needs a look.

Other code is affected too. SortViewModel and TokenViewModel need the same alias imports and the same renames. In SortViewModel the getters are also becoming primarySorts and secondarySorts properties. In MeViewModel, categories and loadCategories are being renamed to logoutLiveData and logout, so their callers have to follow. Activities and fragments that call the GoodsViewModel getters keep working, because the public function names in this class don't change.

A test should set up a fake ShopRepository and then check the following. A fresh request through fetchHomeNewPage reaches getHomePageNew. A fresh fetchHomeStrings reaches getShareTextInfo, even when the map is empty. A non-fresh request reaches no repository method. A map that isAuthEmpty rejects leaves the group goods, earn data, optional goods, taokouling and home page streams unchanged. Repeated calls to each getter return the same LiveData instance. A second fresh request replaces the first source, so a late result from the earlier call never reaches observers.